The startup sync in MainViewModel calls methods with unclear names (`p()`, `x0(1)`) on the results of syncAppProperties, syncSpInfo and syncUserAttributes. Nobody can tell from reading it that these block for a result and retry once. The calls should read as plainly named operations, with the same behaviour.

Inside the flow builders, the syncAppProperties and syncSpInfo results are turned into emitted values by calling `p()`, and the syncUserAttributes call also ends in `p()`. For syncSpInfo, `x0(1)` comes first. From how they are used, these are probably the reactive single's blocking-get and retry operators. The whole flow relies on those semantics. A failure has to surface as an exception inside `flow {}` so the `.catch` blocks can act on it: one swaps in a bare Exception, the other sends the user to LOGIN. I'll call `blockingGet()` and `retry(1)` directly. Wrapping the calls in helpers or moving to coroutine adapters would change more than needed and could change how errors arrive.

It still needs checking that the library version in use exposes these names. Other call sites of the same unclear methods probably need the same treatment. A test should pin down three things. syncSpInfo is resubscribed once after a first failure. A second failure reaches the LOGIN branch. A syncAppProperties error still reaches its catch.